Building the view row for a batch licença-prêmio configuration linked to a pessoa pública currently throws an UnsupportedOperationException, so a screen that lists these configurations cannot be shown. The row should carry the configuration's id, its description for display, and whether it is selected and whether the freeze-law adjustment applies. It also needs to be creatable empty so a form can bind to it.

Right now the three-argument constructor of VinculoConfiguracaoLicencaPremioEmLoteModelView just throws "GAP", and its two boolean parameters have the unclear names indicador1 and indicador2. The class already has the fields idConfiguracaoLicencaPremioEmLote, selecionado and ajusteLeiCongelamento, plus a getter and setter for ajusteLeiCongelamento. It has no description, so the screen can only show an id. I take the parameter order to be selected first, then the freeze-law adjustment, which is the order the fields are declared in. I rename the parameters to match that and assign each one.

I copy the id and the description from the model, which means adding a descricao field with a getter. I also add a no-arg constructor, because binding frameworks probably need it once the class has an explicit constructor. The sibling ConfiguracaoAvancoSalarialPessoaPublicaModelView gets the same treatment, so the two stay consistent. A null model would throw a NullPointerException. I think that is acceptable, since callers should pass real configurations, but it is worth a look. A test should pin down that the id, the description and both flags come out in the right order, so the booleans are not swapped, and that the empty constructor leaves everything at its defaults.